The Quick channel has two problems. First, role reports send the moment of submission as the role creation time, when the time should be the role's own creation time, as the payment flow already uses. Second, when the phone-state or storage permission has been denied for good, the SDK keeps re-requesting in a loop that can never succeed. In that case init should fail and send the user to the app settings, as already happens below API 23. Tests should cover both.

Today submitRoleEvent fills GameRoleInfo's role creation time from System.currentTimeMillis()/1000, which is the submit time and not when the role was made. The existing comment even notes that Pay sends the role's own create_time. The fix is to use roleInfo.getCreate_time() instead. In the test, the role fixture should then carry a create time, probably 1600000000, and roleReportSetsTheCreateFlagForEventTwoOnly should assert that "roleCreateTime=1600000000" reaches the channel. That value cannot match a current-time stamp.

In checkPermissionsAndInit, every onDenied re-enters the check. A permission that is denied forever fails at once, so this loops with no end. When permissionsDeniedForever is non-empty, I report init result -1 through HuoUnionAppFetcher with "游戏需要设置打开SDCard存储权限" and show the app settings dialog, which is the same result the below-API-23 path gives. Any other denial still retries. In Robolectric, a denial counts as "forever" unless a rationale should be shown. So the retry test must set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to keep its old meaning. The settings-dialog test gets a wider name. It first checks the forever-denied path on the current SDK: the host log shows the -1 result and a dialog appears, which it dismisses. Then it goes on to the existing LOLLIPOP_MR1 check.